PhotoGridFragment no longer builds against the rest of the app. It still imports the old display helper, calls ImageLoader.getInstance(), and reads activity.displayHelper, but the image loader and the activity's helper have moved on. Please bring the fragment in line with the current APIs so the photo grid compiles, loads thumbnails, and keeps sizing itself to the screen as it does now.

Today the fragment builds a PhotoAdapter and gives it an image loader from ImageLoader.getInstance(). Later it reads activity.displayHelper, typed as DisplayHelper, and uses that helper's activity to get the window manager and fill DisplayMetrics for the grid sizing. Other files now reach the loader through ImageLoader.get(), as CameraPreviewFragment does, so I should use that same accessor. The helper this code needs is probably exposed on the activity as dialogHelper, of type StampHelper from app.stamp. I'll swap the import and the field read, and keep the local name displayHelper so the sizing code below stays the same. I still need to check that StampHelper has a public activity field the sizing code can use.

A shim that keeps getInstance() or the old DisplayHelper type would be another way to do this. I'd rather not, because the other callers are already moving to the new names. The sizing block sits inside a try, so a null helper would not crash the fragment. It would only leave the grid unsized. A good check is that the grid opens, shows thumbnails, and computes screen metrics without logging an error.